The token panel code calls single-letter methods and fields such as batch.a(), batch.f(), Gdx.b.c() and Color.b. Their meaning is unclear, so the code is hard to read and risky to change. It should use the descriptive library names and behave exactly as it does now.

In drawCollapsed, FreeTokenPanel pauses the sprite batch around the shared panel renderer's drawPanel call with batch.a() and batch.f(). The update step passes Gdx.b.c() to button.update. On a successful ad, onAdEvent adds the tokens and tints the popup with Color.b. None of these names says what it does. From the usage they are clearly end/begin on the batch, the frame delta time, and a plain white tint. I want the standard names: batch.end(), batch.begin(), Gdx.graphics.getDeltaTime() and Color.WHITE. That way nobody has to reverse-engineer the calls again.

This is a rename across the project, not a local fix. Other classes use Color.b and Color.e for the same white and Color.d for red, and those need the same treatment. I have to confirm that b and e really are both white before I merge them under one name. The end/begin pairing around drawPanel must keep its order so the shape drawing still happens outside the batch. A test should check that onAdEvent with success raises tokens by amount and applies a white tint, and that a failed event changes nothing.